In the notification list screen, the two fields that say whether a request is a pull-to-refresh or a load-more are named refreshPage and loadMorePage. The names read like page numbers, and the class also keeps a real page counter, pageIndex. Their doc comment has to warn readers that they are not page numbers. Anyone reading onSuccess, the failure handler or the UI-update code can easily mix the two ideas up. The fields should be renamed so the names say what they are, with no change in behaviour.

Right now the activity holds two int fields, refreshPage set to 1 and loadMorePage set to 2. They are passed into requestList and requestWithRetry and then compared against state or requestType in the callbacks. A refresh request finishes the refresh layout and replaces cachedList. A load-more finishes loading and merges the new page into cachedList through AppUtils.mergeJsonArrays. Next to these sits pageIndex, the actual page counter, which goes up after each successful page. Because both ideas carry "page" in their names, the field comment has to explain that the two fields are request-type codes. That comment exists only because the names mislead.

I'll rename them refreshRequest and loadMoreRequest and update the comment to match, so it no longer needs the "not page numbers" caveat. I'm not turning them into an enum or static final constants, even though that would be tidier. Every signature and comparison would have to change, and a cache-restore path passes a value the comments call OTHER, so I'd need to check how that value is defined before changing the type. A plain rename keeps the values 1 and 2 and the int type, so whatever sits behind OTHER still behaves as it does now.

The field usages to update are the two comparisons in onSuccess, the check in the failure runnable, the if/else-if in the UI-update runnable, and the onRefresh and onLoadMore listeners. Both fields are private, so nothing outside the class can refer to them. The rename can't change what happens, because the values stay the same. A test should confirm that a refresh still replaces the list and hides the layout on failure, that a load-more still appends, and that a cache restore calls neither finish method.